In WarningsWidget, the local layout manager variable is named `mLayoutManager`. The `m` prefix is this codebase's convention for member fields, so a plain local is misleading to read. Rename it to a clear local name without changing behaviour, to match the naming cleanup going on in the widgets.

Where WarningsWidget sets up its RecyclerView, it creates a LinearLayoutManager from getContext(). It stores it in a local called `mLayoutManager`, enables item prefetch on it, and hands it to recyclerView.setLayoutManager. The `m` prefix marks member fields elsewhere, for example `mContext` in InfosWidget. Giving it to a method-local variable suggests a field that does not exist. The fix is a plain rename to `layoutManager`, matching the other renames happening alongside it in InfosWidget (`location`, `mapUrls`) and InfosListItemView (`highestLevel`).

I keep it a local rather than promoting it to a real field. Nothing else seems to need it after setup, and a field would add state for no reason. The variable is used only within these three statements, so there are no other references to update. The adapter, prefetch setting and divider decoration stay exactly as they are. No test needs to change. A build and a quick check that the warnings list still scrolls and shows dividers are enough.